The video detail screen's callbacks don't fit the data they are fed. Play rules (gjs) are still unimplemented in the video service, and parse sources and ads arrive as read-only lists, but the view expects mutable lists and a wrapper that may be null. Every screen then has to guard against nulls that never occur. I want the callbacks to match what arrives. Only the play-rules callback should accept "nothing arrived", so the screen knows to fall back to the config.

Right now every callback in VideoDetailView takes a nullable NullableResult, and the list payloads are MutableList. The service layer has moved to List: getJx yields NullableResult<List<String>>, and getVideoGjs, which was a TODO that claimed to return a single VideoGJBean, now returns NullableResult<List<VideoGJBean>> from the repository. A presenter that hands the result straight through would not compile against MutableList, because NullableResult's type argument probably isn't covariant. So onGetJxResult, onGetVideoDetailAdsResult and onGetGJs switch to List. The stop and front ad callbacks keep MutableList and only lose the nullable wrapper. Whatever feeds them probably still uses that type, which needs a look before I narrow it.

I drop the outer `?` wherever the presenter always passes the subscriber's value. The one exception is onGetGJs. There null is a deliberate signal: the presenter sends null when the result is empty or errors, and the view then reads the rules from the config. Kotlin overrides need matching parameter types, so every implementing screen has to update its signatures. SplashView gets the same treatment. The interface's comment about handling a null wrapper still needs revisiting. A test should check that onGetGJs gets null on error or an absent payload and gets the result otherwise, and that a blank id or "0" skips both requests.